In the long-press menu of the team message screen, the local variables holding the copy and delete item titles have meaningless names (s1, title2). Readers cannot tell what each holds. Give them descriptive names so the menu-building code reads clearly, without changing behaviour.

The method that builds the long-press dialog in TeamMessageActivity adds a copy item only when imMsg.getMessageType() is 1. That item copies the message content to the clipboard through XUtils.clipboardCopyText. It always adds a delete item that calls deleteMsg(imMsg) and then shows the dialog. The titles come from R.string.copy_has_blank and R.string.delete_has_blank. They are stored in locals named s1 and title2, names that say nothing about which menu entry they label. I want to rename them to copyTitle and deleteTitle.

Inlining the getString calls into addItem would also work, but a named local keeps each line short and matches the style around it. Both variables are local to their blocks, so nothing else needs to change. The revoke branch between them stays as is. No behaviour moves, so a test only needs to confirm that the copy item still appears just for type 1 and that delete is always present.